The feedback form's contact field loses data when someone enters an international number like "+86 13698765432". The server receives a mangled number, because the plus and the space are not preserved. The full contact as typed needs to reach the server, so staff can reply to the person who sent the feedback.

Right now MineFeebackActivity builds the submit URL by concatenating "mobile=" with strtel as a raw string. The feedback text travels separately through setExtraKey. In a query string a "+" is read as a space, and a literal space is not valid, so "+86 13698765432" probably arrives as " 86" or gets cut off. That is why the contact field is the one that breaks. LoginActivity already exposes an encode helper that is presumably used for its own query parameters. Reusing it for strtel keeps the encoding consistent across the app, so I won't hand-roll URLEncoder calls here.

I'm leaving the rest alone: the early success toast and the fields that are not cleared behave as before. The test should type "+86 13698765432", submit with content, and wait until the server's recorded feedback contains "+86 13698765432:希望增加合婚" exactly.